When the client project report screen can't load its data, it spins forever. If the server answers with anything other than success, or can't be reached at all, the progress indicator stays up, the report never appears, and the user gets no explanation. The screen should stop the spinner and tell the user something went wrong. When the device simply can't reach the server, the message should say so and suggest retrying, so people know whether to wait or try again.

In ClientProjectReportActivity the report call's onResponse only acts on code 200. Any other code falls through silently, leaving cpr_progress visible and the layout hidden. onFailure just prints the stack trace and logs the message and cause, so the same hang happens. The cause is simply that neither non-success path touches the UI. ClientHomeActivity has the same gap for codes other than 200 and 400, and I'm fixing that alongside by hiding cha_progress on every response.

For the report screen, I'll add an else branch after the 200 check that sets cpr_progress to GONE and shows the generic "Something went wrong!" toast through Utils.shortToast. In onFailure I'll hide the progress too, keep the existing logging, and choose the message by exception type. An IOException means the connection itself failed, so the user sees "Network failure, Retry". Anything else, such as a conversion error, gets the generic text. I'm branching on IOException rather than a generic catch-all so the retry hint only appears when retrying can actually help. I'm not touching the 200 branch. It still assumes body() and getData() are non-null, which deserves a separate look.

A test should cover three cases. First, a project the server no longer returns should give the generic toast with cpr_progress GONE. Second, a removed client on the home screen should still toast "Client not found" with cha_progress GONE. Third, pointing webAppUrl at a port where nothing listens should produce "Network failure, Retry" with the report's progress hidden.